The view binding for data_null_profile_layout, like several sibling bindings, looks up its layout and view ids through com.lorlelin.weivideo.R. In this project the ids and layouts are probably reached through separate classes named R$id and R$layout instead, so those references do not resolve and the bindings fail to build. The bindings should use those classes and keep their current inflate and bind behaviour.

DataNullProfileLayoutBinding imports com.lorlelin.weivideo.R. Its inflate method uses R.layout.data_null_profile_layout, and bind looks up R.id.tv_data_null and then R.id.tv_go_to_theater. A `$` in a Java name is legal, and javac resolves an import by canonical name. So importing R$id and R$layout probably needs top-level classes with exactly those names, and it seems that is where the resource constants live here. Whether an R class with nested id and layout members also exists still needs a look. I can't write R.id against a top-level R$id, and a wildcard import of R gains nothing. I'll import R$id and R$layout explicitly and swap each qualifier.

Nothing else should change. The inflate-without-attach path stays, and so does the null-parent note. The labeled missingId block keeps its order, so when both views are missing the exception still names tv_data_null. DataNullButtonLayoutBinding, DataNullLayoutBinding, FragmentMyListBinding, FragmentMyListItemBinding and ActivityH5AgreementBinding need the same edit. Any remaining binding that still imports R should be checked too. A test should inflate the profile layout, bind both TextViews, and confirm that a root missing both views reports tv_data_null.